The cut-and-paste screen crashes in two situations. If the photo it is opened with cannot be read (for example, the file is missing), it crashes while starting instead of opening without a photo. If the user makes a cut, chooses the "No" answer in the cut dialog, and the cut image cannot be saved or read back, it crashes instead of moving on to the eraser. The screen should open without a photo in the first case and continue with the cut it already holds in memory in the second, as the "Yes" answer already does. Tests should cover both cases.

In `CutPasteActivity`, the start-up code decodes the photo and passes the result straight to `Bitmap.createScaledBitmap`. The comment there admits that a failed decode leaves the bitmap null and the call then throws. The dialog's "No" branch does the same with `BitmapFactory.decodeFile(drawView.getUrl())`: it starts `EraserActivity` and finishes, then scales whatever came back. If the cut PNG was never written, that is null, and the scale throws. The "Yes" branch already falls back to the in-memory crop, so the "No" branch is simply missing that guard.

I keep both fixes small. At start-up I scale only when the bitmap is non-null and hand the possibly null bitmap to `DrawingView.setBitmap`. I still need to check that the drawing view tolerates a null photo through layout and touch. On the "No" branch I set `cutBitmap` to `cachedBitmap` when the decode fails, matching the "Yes" branch, rather than inventing another behaviour such as staying on the screen. The fallback is not scaled to half the screen width, which is a small inconsistency, but the eraser already copes with the "Yes" fallback. The related eraser and `Main2Activity` save failures need their own guards and tests.

In the test class I add one test that opens the activity with a path to a nonexistent file and asserts `drawView.getBitmap()` is null. The same test also checks that `cropView.loadImage` fits a 100×200 bitmap into a square as wide as the screen: height equal to the screen width, width half of it. A second test makes the save fail by creating a directory named `cutout.png` in `AppDirs.getImageDir`. That is probably where the drawing view writes the cut, but I should confirm. The test traces a cut, presses the negative button, idles the looper, and asserts the activity is finishing and that `cutBitmap` is the very same object as `cachedBitmap`. That needs an import of `AppDirs`.